In the note editor, two settings have no effect. With "默认滚动到底部" (scroll to bottom by default) turned on, an opened note should start at its end, where writing continues. With the word-count switch turned off, the word count should be hidden instead of always showing.

Right now the editor loads the note with editor.setHtml and never checks CommonSettingManager's scroll-to-bottom option, so a long note always opens at the top. Scrolling right after setHtml probably does nothing, because the WebView has not rendered the content yet and the page has no height. I want to scroll only once rendering is done. So when isScrollToBottom is true, I register an on-rendered listener that calls editor.pageDown(true), and I load through setHtmlWithRenderCallback so that listener gets called. That render-callback path on the editor still needs checking or adding elsewhere. The night-colour conversion still applies to the content that gets loaded.

showWordCount currently sets the text unconditionally. Its visibility should follow isWordCountOpen, set on every call, so a changed setting takes effect the next time the count refreshes. A test should open an editor with the word-count switch off and assert tvWordCount is GONE, then turn it on and expect VISIBLE.